Typing filter text into the extraction table's filter header gives wrong results. Any value that happens to contain the letters "and" or "or", such as "Sandy" or "Gordon", gets broken apart mid-word. Text the parser cannot understand is silently treated as no filter at all, and the editor never shows an error. Only the standalone words "and"/"or" should combine clauses, and invalid text should show as an error.

Right now parseText in the wrapping parser checks expression.contains("and") and splits on the bare substring "and", and otherwise does the same with "or". So "Gordon or Sandy" matches the "and" check first because "Sandy" contains it, and it gets cut into fragments that no longer mean anything. The cause is matching raw substrings and not words. Splitting on " and " and " or ", with the spaces, fixes this cheaply. Words that merely contain those letters stay whole, and the existing precedence of "and" over "or" is unchanged. A regex with word boundaries would also work, but the space-delimited form matches how users type clauses and keeps split literal. Parts still carry no surrounding spaces beyond what the user typed. Case such as "AND" still isn't treated as a connector, and I'm leaving that alone.

The catch block turns ParseException into null, which the header probably reads as "no filter", so a bad clause quietly shows everything. I'll rethrow instead and declare throws ParseException on parseText, so the header can mark the editor with its error foreground. A rejected part then fails the whole text. Tests should check that ">x" colours the editor with getErrorForeground, and that "Gordon or Sandy" leaves exactly two rows.